The creations screen in the video act fragment has several rough edges. Anonymous Firebase users can tap the favorite button even though they have no real account. Creations whose user name is one character long show no name. When the first creations query fails, the spinner never stops and the user gets no message. A paginated load that finishes after the fragment's view is gone can crash. A like that fails on the server leaves the wrong state on screen. The like count in the selected-creation panel also goes stale. All of these should behave correctly.

Right now favoriteClicked only checks that UserHelper.getConnectedUser returns a user. An anonymous Firebase session can probably still leave a stored user behind, so it passes that check. I'll also fetch FirebaseAuth.getInstance().getCurrentUser() and require it to be non-null and not anonymous before going into the favorite flow. Anonymous users then fall through to whatever the existing else branch does, which probably prompts them to sign in. In the selected-creation display, the userName branch needs length() > 1, which skips one-character names. The substring(0,1)/substring(1) capitalization works fine for length 1 (substring(1) is empty), so > 0 is the right bound.

The initial creations query handles success but has no branch for failure. The progress bar stays up, mLoadingStarted stays true, and later loads are blocked. I'll add an else-if guarded by isAdded() that hides progressBarCreations, resets mLoadingStarted and shows the generic error toast. For the paginated listener, the current code touches progressBarCreations even when the fragment is detached. I'll reset mLoadingStarted first, without any condition, so the flag never sticks. Then I'll return early if !isAdded() or getView() == null, and only after that process results and hide the bar. Checking only isAdded() isn't enough, because the view can be destroyed while the fragment is still added.

For likes, the onFailure path currently just toasts, so the optimistic UI change stays in place. I'll call revertCreationLikeFailed(user, creation, isActionLike) before the toast. That method already exists and updates the user, the like status and the count. I'll also refresh tvSelectedPictureLikes from creation.likes at the end of the revert, but only when the creation is the one currently selected, compared by reference. That comparison assumes the list and the selection share the same object. It probably holds, but it's worth checking.

Tests should cover these cases:
- An anonymous user tapping favorite does not reach the creation logic.
- A single-letter user name shows in upper case.
- A failed first query hides the spinner, clears mLoadingStarted and shows the toast.
- A paginated callback after the view is destroyed does nothing apart from resetting the flag.
- A failed like restores the previous count, including in the selected panel.